In AppUtils, the code that caches the department list and the third-party deals in preferences holds the serialized, Base64-encoded data in a local variable called `roomPhoto`. That name is misleading to anyone reading or changing this caching code. The variable should get a name that says what it holds. Behaviour must not change.

For both `response.depart` and `response.thirddeals`, the code writes the object to an `ObjectOutputStream` over a byte array. It Base64-encodes the bytes and stores the string under the "depart" or "thirddeals" key with `commit()`. In both blocks the string goes into a variable named `roomPhoto`. The name is probably left over from copying another block that really did store a photo. It suggests image data where there is none. I am renaming it to `encoded`, which fits both blocks because each one just holds the encoded bytes before storing them.

This is a pure rename of a local inside each try block, so nothing outside these blocks refers to it. The preference keys, the encoding and the `IOException` handling stay exactly as they are. I am not pulling the repeated serialize-and-store steps into a helper here. That would be a larger refactor and goes beyond fixing the name. No new test is needed. If there is an existing round-trip check that stores and reads back "depart" and "thirddeals", it should keep passing.